The profile screen has two action sheets: one picks sex and saves it at once, the other picks the avatar source (album or camera). Both are built through calls like a(), a(true), b(true), a(...), a listener type a_2 and a closing b(). You cannot tell from these calls what each one does, so the screen is hard to read and easy to get wrong. The action sheet now offers descriptive methods, and this screen should use them. Nothing the user sees should change: same items, same colour, same cancel and outside-tap behaviour, and choices act immediately.

Right now both sheets in MyInfoActivity, under R.id.llSex and in showAvatarPicker, are chained as new ActionSheetDialog(this).a().a(true).b(true), then two a(label, SheetItemColor.Green, new ActionSheetDialog.a_2(){...}) items, then b(). The overloads only differ by argument type, and a() means three things and b() two. A bare a() starts the sheet, while a(boolean) and a(String, color, listener) do other jobs. b(true) and the final b() also differ. That is fragile: writing a(false) where b(false) was meant would still compile and quietly change the dismiss behaviour.

The ActionSheetDialog I am calling now exposes descriptive names: builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem, OnSheetItemClickListener and show(). I will map the calls one to one and keep the chain order. a() becomes builder(). a(true) becomes setCancelable(true). b(true) becomes setCanceledOnTouchOutside(true). Each item-adding a(...) becomes addSheetItem, and the closing b() becomes show(). The listener bodies stay exactly as they are: saveSex with 1 and 2 and sexView, the album intent with its fallback, and the IMAGE_CAPTURE intent writing clip_temp.bmp. I am not wrapping this in a helper, even though the two sheets share a shape. The goal is clarity at the call site with no change in behaviour.

The same one-letter pattern probably appears wherever this widget is used. ApiUiUploadImage builds the same album/camera sheet and needs the identical mapping. IosDialog uses the AlertDialog from the same package, which moves to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. ImageUtils' Glide chains move to with, load, asBitmap, into and so on. Any remaining caller of the old names would stop compiling, so the build will catch any I miss. I will still search for a_2 and for a().a(true).

A test should confirm three things. The sex sheet shows two green items, and picking each calls saveSex with 1 and 2 respectively. The sheet can be cancelled and closes on an outside tap. The avatar sheet's camera item still starts the capture request with the same output file.